The settings screen's handling of preference changes does its null checks and string comparisons through an unclearly named helper, R0.e_2. Nobody can tell at a glance what `h`, `g` or `a` do. I'd like these calls to use the standard Kotlin runtime helpers, as the other screens are also moving to. The theme switching must behave exactly as it does now.

Today onSharedPreferenceChanged calls R0.e_2.h on sharedPreferences with the parameter name, and R0.e_2.a to compare key with "theme". When the list value is present, it calls R0.e_2.g on it with "getValue(...)" and uses R0.e_2.a again to match "light" and "dark". A match calls C_2.k(1) or C_2.k(2). The argument strings suggest these helpers are a parameter null check, an expression-value null check and a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm keeping the same message strings so any failure reads the same.

I'm replacing call for call rather than rewriting the comparisons as plain equals. The key can be null, and areEqual handles that without a separate guard. It also keeps this file consistent with ImportFragment, ResultObserver and SettingsObserver, which move to Intrinsics, LazyKt and Reflection at the same time. I need to add the kotlin.jvm.internal.Intrinsics import. I also still need to confirm the Kotlin runtime is on the classpath and that R0.e_2 really matches these semantics.

A test should pin down a few cases. "light" gives mode 1 and "dark" gives mode 2. A different value follows the documented fallback: -1 on API 29 and above, 3 below. A null key or a non-theme key changes nothing.